After joining a room the seat list stays empty until some later update arrives, so a push saying a user went up to a seat finds no seat to change and the user's own voice is never switched on. The seats should show as the room lists them immediately. The mic-up handling also needs the audio parameters that the room hands the voice engine.

Today onRoomJoined only stores the RoomInfo in currentRoom and _currentRoomState. It never fills the seat state. The up-mic handling copies seatItemsState, walks it with forEachIndexed, and changes only entries whose position matches oldPosition or position. On an empty list nothing matches. The seat keeps no user, voiceEnabledState is not raised, and neither enableLocalAudio nor subscribeRemoteAudio runs. I could make the handler create missing seats on demand, but a push alone does not know the other seats' flags. So I build the list from the join answer: each entry of roomMicVOList becomes a SeatItemInfo at its position, filled through updateMicData. A null list gives no seats.

That handler also reads RoomManager.localAudioParams and remoteAudioParams, which do not exist yet. I add them as nullable defaults. Whether RtcManager accepts null there still needs a look.

A test should join with a seat list and check that the positions and users match. It should also join with a null list and get an empty list. Then an up-mic push after joining should fill the expected seat.